EventParamBundle currently carries an EventFactoryManager, but whoever consumes the bundle needs the chosen SKU's trade params, not the factory manager. The bundle should carry the selected SKU's trade parameters so consumers get that data directly, without reaching back through a manager.

Right now EventParamBundle holds a public EventFactoryManager field next to autoExecute and a params map. The constructor takes the manager and the autoExecute flag, and params stays null until a caller sets it. Consumers of the bundle probably want the SKU trade data, not the manager, so holding the manager leaves them digging that data out indirectly. I am replacing the field and the constructor argument with SkuTradeParams, documented as the chosen SKU's trade params, and the EventFactoryManager import goes away. I am not adding a second constructor that keeps the manager, because leaving both paths would keep the coupling alive.

Every call site that builds an EventParamBundle, and every reader of the manager field, has to move to the new field. The SKU cart subscriber is being touched in the same pass, but where the bundle is built and read still needs a look. The params map still starts as null, as before. A test should check that the constructor stores the given trade params and the autoExecute flag, and that params is null right after construction.